Several camera and recording problems need fixing. When no preview size matches the wanted aspect ratio, the fallback picks the worst-fitting width, and it never picks a size whose width matches exactly. On API level 9 devices, camera info is never created. The preview frame sent to the handler can be overwritten by the camera while the handler is still reading it. And when stopping a recording fails, a useless movie file is left behind. The wanted result: the closest preview size is chosen, API 9 works, frames stay intact, and failed recordings leave no file.

The fallback in the optimal-size search resets minDiff, then walks the choices. It accepts a size whose height difference is no worse than the best so far, but only if its width difference is larger than maxWidthDiff. That starts at Double.MIN_VALUE, the smallest positive double, so an exact width match (difference 0) is never chosen. The logic also rewards a growing width difference, so among equal heights it picks the widest mismatch. I want the opposite: the closest height, and among equal heights the closest width. So I track minWidthDiff from Double.MAX_VALUE and accept a size when its height difference is strictly smaller than minDiff, or when it ties on height and has a smaller width difference. When a strictly closer height appears, minWidthDiff takes that size's width difference, so later ties compare against the right baseline. A unit test should feed a list of sizes and check three cases: the exact width match wins, the closer width wins on a height tie, and a closer height beats any width.

The constructor only creates a CameraInfo when Build.VERSION.SDK_INT > 9. CameraInfo exists from API 9, so on exactly 9 it stays null. The check should be >= 9. Other places that read cameraInfo probably guard on the SDK level too, and those guards still need a look so they agree with this one.

In onPreviewFrame the data buffer goes back to the camera through addCallbackBuffer first. That is deliberate: with a single queued buffer, skipping it stops all callbacks. But the same array is then posted to the handler as message 8, so the camera may fill it again while the handler is still reading, and the handler sees a torn frame. I could return the buffer only after the handler finishes, but that would stall the preview. I could also queue several buffers, but that means more allocation logic elsewhere. Cloning the array before posting is simple, and it happens at most once per previewUpdateInterval, so the cost is small. I'll extend the comment to say why the copy exists.

When stopping the recorder throws a RuntimeException, the catch block is empty, and the partly written file at movieFileName stays on disk with nothing playable in it. I'll delete it there, which needs the java.io.File import. movieFileName is probably set whenever recording starts, but I should confirm it can't be null at that point. A test should force stop to fail and then check that no file is left, and check that a frame posted to the handler is unchanged after the buffer is reused.